The group chat screen's interstitial ad is only a placeholder: a plain full-screen dialog reading "广告 <id>" with a close button, not a real ad. The loading dialog is a bare text popup too. Both should use the app's real ad and loading components so users see the actual ad and the standard loading look.

Today `InterstitialAdHelper.show` builds its own full-screen `Dialog` holding a "广告 $adId" label and a close button, and calls `onClose` from its dismiss listener. It skips straight to `onClose` when the activity is null or dead, or when `AppGlobalState.isCloseAllAd()` is true. `LoadingDialogHelper` likewise wraps a `TextView` in a `Dialog`. I'll hand the interstitial to `AdDisplayUtil.showInterAd` with the full-screen inter type and call `onClose` from both `onSuccess` and `onFail`, so the caller always continues whether or not an ad shows. I'll keep only the null check; the liveness and close-all-ad checks probably belong to the ad path now, but that still needs a look. The loading helper switches to the shared `LoadingDialog` and its `dismissDialog`.

The tests can't count ShadowDialogs any more. The test base seeds a fake fill for the inter-full slot. It finds the ad by its "插全屏广告 <id>" text in the activity's decor view and closes it through the "关闭" button. The fragment test should pin that ad 2504 shows on the first open, and that after going back and reopening the group it no longer shows on the new screen.